The list-selection fragment that shows a selectable order list with an optional route map no longer fits the reorganized shared code. The analytics and event types, the location tracking interfaces, the error and string helpers, the map host contract and the hooks of the common fragment base class have all been renamed or moved. The sibling fragments already follow the new names, but this one still uses the old ones, so it no longer builds. It needs to match the current APIs and keep its behaviour: the list, the commands, the map auto-opening near the target, and location registration.

Right now the fragment imports EventHub from the core package, and AnalyticsEvent and EventSender from the old messaging package. It implements LocationCallback and registers with LocationTracker. It pulls ErrorLogger, ErrorReporter and StringUtils from the util package. It extends the raw BaseFragment2 and talks to it through initButtons, setup, onMessage, buttonsLayout, listItems and getType on the selection view. It also implements RouteHost through onExtraHidden and forwards leftover events to MapRouteFragment via onEventReceived. The other fragments that move in the same step already use the new names: Logger, the core.events package, the utils package, bindViews, bottomButtons and selectionView. The base class and shared packages have been renamed underneath this fragment, and I need to bring it into line.

I'll rename in place rather than add aliases or bridging methods. Keeping the old names on the base class would leave two vocabularies for the same hooks, and every other subclass is moving anyway. Making the class extend BaseFragment2 parameterized with ListSelectionView follows what StandardMessagesFragment does with DialogView. That should let selectionView be typed as a list selection view, so calls like getListType and getItems resolve without casts. I'll leave the one existing explicit cast in the type-23 branch alone, since it is harmless.

Not everything moves. OrderModel and Price stay in the util package, and AddedItemData and PermissionRequest stay in core.messaging, so those imports remain. Only ErrorLogger, ErrorReporter and StringUtils go to utils. The location callback keeps the same argument list (canBeGps, lat, lon, accuracy, epochTime, battery) and only its name changes to onLocationUpdate. The route host callback becomes onMapClosed under MapHost, and its body, which pauses the fragment and hides extraContent, stays the same.

There is also a fragment transaction written as a chain of short, unclear calls, n().a().b(...).a(null).b(). I read it as getting the fragment manager, beginning a transaction, replacing cl_extra_content with the route fragment, adding it to the back stack with a null name, and committing. I'll spell it out that way. That reading is an inference, so I should confirm those calls really map to replace, addToBackStack and commit, and not add or something else, before trusting it.

Some edge cases have to survive the renaming. In bindViews, bottomButtons must still be assigned before super.bindViews runs, because the base setup depends on it, as it does in AlertFragment. The onStart/onStop pairing still depends on Settings.getInstance().mapAutoShowDistance > 0 on both sides, now going through LocationService. mapAutoShown is still set before the map is shown. Unconsumed events still go to the map fragment's handleEvent once extraFragmentRef exists, and then to super.handleEvent. Beyond this file, MapRouteFragment, the MapHost interface, LocationService, LocationListener and any code that constructs this fragment with a Logger will probably need a look to confirm that their signatures match.

For tests, a successful build is the main check. Behaviourally, I want to pin down a few things. A location update with the map enabled opens the map once. An event that is not consumed here reaches both the map fragment and the base handler. The buttons container is set before the base binding runs. And registration and unregistration with the location service happen only when the auto-show distance is positive. A test of the spelled-out transaction should confirm that the route fragment lands in cl_extra_content and that back navigation removes it.